The activities that handle API responses (forgot password, login, register, main) compare the server's result code against bare numbers such as 0, 1, 2, 3, 201 or 250. Nothing in those comparisons says what each code means, and the same values are repeated across screens. I want each code to have one shared, named definition so the handling is readable and stays consistent everywhere, with no change in behaviour.

In ForgotPasswordActivity the response handler switches on an int result. Case 0 shows forgotPasswordEmailSentText and hides forgotPasswordButton, and cases 1 and 2 each show the same generic error dialog. A comment above the switch explains the numbers. LoginActivity and RegisterActivity test the same codes, MainActivity tests only 0 of them, and they also test 3 for an expired session and the 2xx password and email codes during registration. Because the meaning of each number lives only in comments spread across files, it is easy for the screens to drift apart.

The codes need names, and AppConstants already exists under com.pelnenia.constants, so I'll define them there as static final ints. They must be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would need a mapping step before every switch, so I'm not using one. Each value has to equal the literal it replaces, so that the OK, ERROR and INVALID_APIKEY cases here, and every other branch, behave exactly as before. This file needs the AppConstants import, and so does every other file that uses the names. The comment above the switch still describes the numbers, which is fine. A small test could check that each constant equals its literal value and that result 0 still shows the email-sent text.